The login-then-sign-on sequence is copied into several test classes, and each copy differs slightly. One picks the 1 km range, another picks 2 km, and they check being on duty in different ways. Test suites should share one way to log in and go on duty while still choosing the range.

Today OrderFlowTest has its own private loggedIn and onDuty. Its onDuty taps btn_signon, picks list item 0 and waits up to 25000 ms for view(R.id.btn_signoff).isShown(). OrderTest's onDuty repeats login, the notice dismissal and sign-on, but picks item 1 and then asserts heard("开始接单"). Both classes extend AppTest, so I'll move loggedIn and an onDuty that takes the range index into the base class. Callers then pass 0 or 1 explicitly instead of getting a range that is fixed in each copy.

In the base class I wait on device.look("btn_signoff") != null rather than view(R.id...). I'm not certain view is available in AppTest, and going through device keeps the helper uniform with the tap calls. Passing device.screen() as the assertion message should make a timeout easier to diagnose. OrderTest's onDuty becomes onDuty(1) plus its speech check. It now also waits for the sign-off button, which it didn't before. The OrderFlowTest call sites switch to onDuty(0). Existing tests exercise the helper.